The payment screen that handles WeChat and Alipay callbacks tags every network request with a bare number (201, 206, 310, 315, 410, 411, 422, 433, 443). The same numbers are repeated where requests are sent and in the start, success and failure handlers. It is hard to tell what each request is, and a typo could quietly send a response to the wrong handler. Identify these requests by the named request codes that the order-detail and payment request builders already provide. The request routing and the behaviour on screen must stay exactly as they are.

Today the activity sends several requests through NetRequestHelper.sendOAuthHttpPost, each tagged with a bare integer connection id. Two GetNewOrderDeal calls use 201 and 206. GetBestCoupon uses 310 and GetPagedCoupon uses 315. CreateOnlinePayV2 uses 410 for cash, 411 for Alipay and 422 for WeChat, and the two ConfirmOnlinePayV2 calls use 433 and 443. The callBack's onStart, success and failure switches dispatch on these numbers, and responsePay compares connectionId against 411, 422 and 410 to decide between the Alipay handler, the WeChat handler and the direct success path. Nothing ties a send site to its handler except the reader matching numbers by eye.

The fix is to use the request-code constants that belong to the builders producing each payload. PayBuilder covers the coupon, account and online-pay requests, and DetailBuilder covers the order-deal requests. The order-deal requests go through DetailParameter, but the codes I want to use live on DetailBuilder, so the activity needs a new import for DetailBuilder. I could declare constants in the activity, the way UNLOCK_COUPON_WITHOUT_RESPONSE = 401 already is. That would keep the codes local, though, and other screens that send the same requests would not share them. Keeping each code next to the builder that makes its request gives one source of truth. I leave UNLOCK_COUPON_WITHOUT_RESPONSE as it is, because it is not a server request code.

The main risk is value drift. I need to confirm that GET_NEW_ORDER_DEAL is 201, GET_ORDER_IS_SHIPPED is 206, GET_BEST_COUPON is 310, GET_ACCOUNT_COST is 315, and that CREATE_ONLINE_PAY_V2, CREATE_ONLINE_ALIPAY_V2 and CREATE_ONLINE_WEIXIN_V2 are 410, 411 and 422. CONFIRM_ONLINE_ALIPAY_V2 and CONFIRM_ONLINE_WEIXIN_V2 should be 433 and 443. Since most of these ids are used as switch labels, every constant used as a label must be a static final int with a constant initializer, or the code will not compile. The codes from the two builders share one switch, so a clash between them would show up as a duplicate case label at compile time. That check is useful, but it will not catch a code that is merely wrong. One naming oddity needs a look: the GetPagedCoupon request is tagged with what is called GET_ACCOUNT_COST, and its handler is responseGetAccountCost. The name fits the handler more than the endpoint, and it is unclear whether that is intended.

I keep the dispatch structure as it is. The Alipay, WeChat and cash cases still each call responsePay in the success switch. The 206 case still re-enables the pay button on both paths, and the failure grouping of the three pay codes still ends in responseFail. The two confirm requests still have no case in any of the switches, as before, so they still fall through to the default branch. Merging the identical success cases would be tidy, but it is a separate change, and I want this one to change only names.

Every send site and every switch label has to be converted together. If some number is left behind, one side would use a named code while the other still uses the bare literal. The connectionId comparisons in responsePay are part of this too, because they decide which payment path runs.

A test should check that each request's connection id reaches the same handler as before. The order-deal and shipped-status requests should show the progress dialog and reach their own handlers. A failed 206 request should re-enable the button and show "获取订单状态失败". responsePay should route Alipay to handlerPayResult, WeChat to handlerWeixinPay, and cash to the "支付成功" path. Pinning the numeric values of the builder constants would also catch any later drift.